Fragment string lookups go through several helper names with unclear meanings: `o`, `p`, `formatString`, `resolveString`, `getFormattedString`. Callers that only want a localized string are hard to read and inconsistent. In the confirm-dialog click listener and related listeners, fetching a resource string should read as the standard Android `getString`, with no change in behaviour.

Today `ConfirmClickListener` picks one of three branches from `kind`. Each branch casts `holder.parent.owner` to `DateBarcodeFragment` and calls `fragment.o(id)` twice to get the dialog title and message for `ViewFactory.showConfirmDialog`. The only thing wrong is the name. `o` says nothing, and neighbouring classes use `p`, `formatString`, `resolveString` or `getFormattedString` for what is probably the same lookup, with or without format arguments. I want every call site to use `getString(id)` and `getString(id, args...)`, the names Fragment already exposes. I am renaming the calls rather than adding yet another wrapper, because a new wrapper would just be a sixth alias.

In this file, only the method name changes. The resource ids, the `BarcodeConfirmAction` byte codes (0, 2, 1) and the branch structure stay exactly as they are. Before I switch, I still need to check that `o` really is a plain string lookup and has no side effects or fallback that `getString` would drop. The other listeners and callbacks get the same rename. A test should confirm that each `kind` still shows the same title/message pair and the same action code.